The main-screen tests are flaky. They build MainActivity and switch away from the cameras tab straight away, before that tab's server replies have come back. When the replies land after the tab has been left, the activity crashes, and the report describes this. The tests should only leave the first tab once it has finished loading, so that they check what they mean to check and do not fail on this race.

Right now mainActivityBarShowsItsThreeTabs, and the publicity test in NewsTest, call Robolectric.buildActivity(MainActivity.class).setup().get() and then call selectTab on the BottomNavigationBar immediately. The cameras tab, a VideoViewFragment holding the location_list_view, is still waiting on its requests at that point. If a reply arrives after the tab is gone, MainActivity crashes. Whether a test passes then depends on timing, not on the behaviour it is meant to cover. Fixing the crash inside the app is a separate matter, and the report already records it. For these tests I only want a stable starting point.

I'll put one shared static helper on AppTest that builds and sets up the activity and then waits with the existing await until two things are true. The cameras ListView must have an adapter, and CommUtils.getObject must return a non-null SYVATIA_LOGIN_TOKEN from PREFS_NAME. The adapter shows the list replies have arrived. The token check probably covers a login or refresh call the tab makes along the way. It is static so NewsTest can call AppTest.main() rather than copy the wait. Using await is better than adding a fixed idle or sleep because it ends as soon as the state is ready. The first test keeps its check that sub_content is a VideoViewFragment, which still holds after waiting. I still need to check whether other tests build MainActivity directly and leave the first tab, since those should use the helper too.